Our synchronous download helper still goes through the old internal download engine to start a blocking bind and to read progress, status, total size and foreground state. The rest of the library now talks to the download service through the public FileDownloader entry point and the service's standard IPC interface. So this helper is stuck on a layer that no longer matches. It should use the same public entry point as everything else, so that callers get consistent connection state and results whether or not the service is bound yet, and so that the old layer can be retired.

Today every method in SyncFileDownloader reaches the service through DownloadEngine.getInstance(). The blocking path synchronizes on a BlockingTask, hands it to enqueue, and if the task is not finished it waits on the current thread. The query methods (getSoFar, getStatus, getTotal and startForeground) all use the same shape. If isServiceConnected() is true they call straight through. Otherwise they build a SyncTask whose execute() makes the same call, and they hand it to runAndWait so that the bind happens first. The logic is sound. The trouble is the target: the connection classes are moving from the RemoteService/IpcStub pair to the IFileDownloadIPCService AIDL stub, and the binder's method names are shifting with that move. A parallel engine singleton sitting beside that layer will drift out of step with it.

I will point every call at FileDownloader.getImpl() and leave the control flow alone. That means the same connected check, the same SyncTask fallback and the same synchronized wait. I could instead keep DownloadEngine as a thin adapter that forwards to FileDownloader. But that keeps a second name for the same thing, and it is exactly the kind of layer that falls behind when the IPC interface is renamed again. The public facade is what library users already call, so this helper should see the same connection state they do.

The blocking path is the delicate part. In place of enqueue I plan to pass the BlockingTask to the facade's bindService, which probably takes a Runnable to run once the service connects. I still need to confirm that BlockingTask fits that parameter. I also need to confirm it still notifies the monitor when it finishes, and that the isFinished() check stays inside the synchronized block, because a callback that arrives before the wait would otherwise be missed. The Looper import suggests there is already a guard against blocking the main thread, and that guard should stay. I also need to check that getImpl() offers getSoFar, getStatus(int, String), getTotal, startForeground(int, Notification) and isServiceConnected with these signatures. The binder side now spells its method getSofar, and I should make sure the facade still exposes getSoFar.

A test should cover both paths for each query. With the service already connected, the value should come back straight away. With it disconnected, runAndWait should bind and then return the same value. For the blocking call, the test should show that the waiting thread wakes up once the task completes, including when completion comes very fast.